When playback fails in the series player, the screen doesn't turn the player's failure into the error the error view shows. Stalls on slow internet, being offline and DRM refusals should each get the proper message, icon and code, the same way the film player will handle them.

SeriesPlayerActivity builds its SeriesPlayerPresenter from the activity, the PlayerParams, videoPlayer and the ads SDK manager taken from the AdsPlayer controller. Nothing there translates a raw player exception into a PlaybackError. The film side, VodPlayerControls, is being given a PlaybackErrorMapper as a constructor argument ahead of the ads manager. Its onPlayerError will wrap a media3 PlaybackException as an ExoPlayerException, map it with the current connectivity state and post it to PlayerErrorViewModel. The series presenter probably needs the same argument in the same position, so this activity has to pass a new PlaybackErrorMapper() and import it.

I am passing the mapper in rather than having the presenter construct it. That keeps the two players symmetric and keeps the mapping testable on its own. The tests should pin down three cases. A load timeout at lowest quality gives the slow-internet string, icon and PlayerLongBuffering. Being offline gives the no-internet message. A DRM error keeps its code as a string and its detail text, with BlockReason.Drm. The PIN-session wiring stays as it is.